Product_Fragment has no no-argument constructor and keeps its product id only in a field. When Android recreates the fragment, for example after a rotation or process death, this can crash or leave the id as zero. The restored fragment should show the same product as before.

Right now Product_Fragment has only a constructor that takes the id. It is marked @SuppressLint("ValidFragment"), and the id lives in a plain field. The framework rebuilds fragments by reflection through the empty constructor, so instantiation probably fails. Even if it got past that, the field would be zero. The fix the framework expects is to store the id in the arguments Bundle, which is saved and restored for us. I'm keeping the int constructor so current callers don't change. It will call setArguments with the id under "id", and I'll add an empty public constructor for the system to use. In onCreate I read the id back from getArguments(). That covers the first creation and a recreation alike.

The sibling fragments have the same problem and need the same treatment. ProductDatails_Fragment and Supplier_Fragment will read the id when they first inflate, while MyFragment_gg and Advertisement__Fragment will keep their lists as serializable arguments. One edge case: any caller that uses the new empty constructor without setting arguments would hit a null from getArguments() in onCreate. A test should recreate the fragment and check that the id survives.